The backup choices dialog answers as cancelled the moment it opens, instead of when the user closes it by tapping beside it. A dialog's cancel listener should run only on that kind of close. Things that must happen on show, like the filter editor raising the keyboard, should keep working.

Right now the show routine calls `dialog.onShowListener.onCancel()` every time a dialog appears, and only then runs `showActions`. That listener is typed `CancelListener`, so two jobs share one slot. Callers such as the filter editor here use it to pop up the keyboard with `ShowKeyboardAction`. The backup dialog puts a real cancel handler there, and that handler fires on show. I'll stop calling it at show time and have a `cancel()` on `DialogLayout` call it instead. That method calls it only when the dialog is not already `dismissed`, then dismisses with animation, so a second close does not report a cancel again. The backdrop, header and close button should close through it; I still need to check that each of them does.

Every caller that relies on show-time behaviour has to move to `addShowAction`. That covers this filter editor, the password toggle, and several menus in `MainMenuManager`. Otherwise the keyboard and the other show work would silently stop happening. Reusing the existing `showActions` list keeps the order clear. A test should show the dialog, idle the looper, and assert that no answer arrived. It should then close the dialog beside it and assert that the cancel did arrive.